The share-app row's view holder still depends on the old generated `databinding.RecyclerviewWithDotsBinding` class. That layout binding now lives elsewhere, so this view holder has to work with the new paged-recycler binding. The horizontal, left-to-right share list must keep its current behaviour.

Right now `ShareAppItemsViewHolder` imports `databinding.RecyclerviewWithDotsBinding`. It builds a `ShareAppAdapter` and a horizontal, non-reversed `LinearLayoutManager` from `binding.getRoot().getContext()`, then sets that manager on `binding.recyclerView` and attaches an `ItemSnapHelper`. Since the binding is moving to `app.ui.binding.PagedRecyclerBinding`, the old import will stop resolving. The cleanest fix is to import the new class under the old name with an alias. The constructor type and every reference in the file then stay as they are, and I avoid renaming the type throughout the holder.

The new binding probably exposes `root` as a Kotlin property and not as a Java getter, so I switch that call to `binding.root`. I also need to check that it has a `recyclerView` member with the same type. Callers that construct this holder probably pass the old binding and will need updating too. A test should inflate the holder and confirm the layout manager is horizontal, not reversed, and has the snap helper attached.